The OTA update screen in the phone app renders its page with the stock Android WebView. It should use the Tencent X5 WebView from the smtt SDK instead, so this screen matches the rest of the app and gets consistent rendering across devices.

This OTA view class in com.tencent.tws.phoneside.ota.view currently imports android.webkit.WebView, so any WebView field or lookup in it is the system component. To move it onto Tencent's X5 engine, I swap that import for com.tencent.smtt.sdk.WebView. The class name stays WebView, so field declarations and casts in the file can remain as they are. I am not introducing a wrapper or alias, because the smtt class is meant to be a drop-in replacement.

Other things still need checking. The layout XML probably declares the system WebView tag, and a cast to the smtt type would then fail at runtime, so the layout has to name the smtt class as well. Any WebSettings or WebViewClient usage must also come from the smtt packages. The app has to initialise the X5 SDK and fall back cleanly if the core is missing. A test should confirm that this screen inflates without a ClassCastException and still loads its content.